The "WMS" dashboard title and many other text labels pass their font weight through an opaque constant, `A1.m.f0`, so a reader cannot tell what weight is meant. They should use Compose's named font weights instead, so the styling is readable and easy to maintain. What renders should stay the same.

Right now `WmsDashboardSlots` renders the "WMS" label through `d4_2.b` at size `e6_2.h(28)`. Its weight argument is `m.f0`, taken from an `A1.m` import whose meaning is unclear. Other screens use the same holder: `m.f0` where Bold is meant, `m.e0` for SemiBold and `m.d0` for Medium. Every one of them obscures intent. I am replacing `m.f0` with `FontWeight.Bold` and swapping the `A1.m` import for `androidx.compose.ui.text.font.FontWeight`. I am not adding a local alias, because the standard name is already the clearest thing available.

The value must stay the same: `m.f0` should be the Bold instance, so the rendering does not change. The positional argument order and the trailing flag ints (199686, 0, 131030) stay exactly as they are, because the weight is still non-null.

The same swap is needed across the other screens: the dashboard content, the inspection sheet, retirada, ponto and the section lambdas. In ponto, `A1.u_2.c` also becomes `FontFamily.Monospace`. I will probably also check whether anything still needs `A1.m` once all the uses are replaced.

A screenshot or semantics test on the "WMS" title should confirm the Bold weight and the 28 size are unchanged.